RecommendationFragment no longer fits the navigation fragment base it extends. It still overrides createContentView, reads its arguments through getArgumentsBundle, and builds its NavigationKey with a String in the orientation slot. The recommendation screen should build, show its layout and declare its orientation through the same lifecycle, argument and key API as the other screens.

Today the fragment inflates R.layout.recommendation_fragment in a createContentView override. It gets its bundle from getArgumentsBundle and expects a List under "appsInfo", so a missing key or a wrong type throws. Its nav key is a NavigationKey named "RecommendationView" with a null String and the value 6. Other screens, such as the new BlockedUserFragment and the dialog fragments, probably now use onCreateView(inflater, container) and requireArguments(). That suggests the base fragment API was renamed and NavigationKey now takes an OrientationMode. I would rather match that API than keep old names through shims.

The change is small. I rename the override to onCreateView and keep the inflater null check. I switch to requireArguments(). I cast the null to OrientationMode so the right NavigationKey constructor is picked, which imports app.nav.OrientationMode. A missing or non-List "appsInfo" should still throw, and requireArguments probably throws when there are no arguments at all. A test should open the screen with a list of apps and check that the list binds. It should also check that getNavKey returns "RecommendationView" with a null orientation and 6.